Several test classes (MenusTest, CheckoutPaymentsTest, MealsAndFiltersTest) each carry an identical private helper that lays out a RecyclerView and taps a row or a view inside it. The four copies can drift apart. There should be one shared implementation that all these tests use.

Right now FreshActivityTest, MenusTest, CheckoutPaymentsTest and MealsAndFiltersTest each hold their own private static click(RecyclerView, int, int). The body is the same everywhere. It measures the list, lays it out at 480 by 800, and takes the item view of the holder at that position. It then clicks the row itself when the id is 0, or otherwise the child with that id, and calls idle(). Keeping four copies means a fix to the layout size or to the idle handling has to be made four times. The copies will drift if anyone forgets one.

All four classes are in com.mimevo, so package-private visibility is enough. I'll drop private from the copy in FreshActivityTest and keep it there. The other three then static-import FreshActivityTest.click and lose their own copies. Call sites stay unchanged because the signature and the thrown Exception stay the same. I'm choosing this over a new helper class to keep the change small. The View and RecyclerView imports in the three trimmed files may now be unused, and they still need a check. These are tests themselves, so the existing suites passing unchanged is the check.